The XML limit-request decoder misreads tags for SecurityDefinition and Observer subclass codecs. Any tag whose text merely contains "SecurityDefinition type=" or "Observer type=" is handled as one. A tag is also skipped whenever the word "custom" appears anywhere in it, including inside a quoted type value. Only tags that actually begin with these names should match, and only real custom type markers should be skipped.

Right now readField counts as a subclass definition if "SecurityDefinition type=" or "Observer type=" occurs anywhere in it. So a tag that only embeds that text further along, such as one with a longer name ending in "Observer", gets caught too. Its name is then sliced out of substring(0, pos - 1) and looked up through getCodecByName, which can pick the wrong codec. The exclusion test is looser still. Any readField containing "custom" anywhere is skipped, so a legitimate type value or name that happens to include that word is silently ignored and its setter is never invoked by reflection.

My fix is to anchor the match with startsWith on the tag prefix and narrow the exclusion to "custom type=". Other quick patterns in the code, like checking pos against the fixed offset the comment mentions, would still depend on the loose match. The existing pos > 0 guard and the substring offsets stay as they are, because a tag that now matches has the same layout as before. Tests should cover three things. A prefixed tag must still decode. A tag with "custom" in its value must now be applied. A tag that only contains the pattern partway through must no longer be routed here.